The ring layout in the tile view computes its size and spacing through local variables whose names don't describe what they hold. One is called pattern8RowInterval, yet it is the step between neighbouring tiles on every side at every difficulty, not a row interval of an 8-pattern. Its neighbours pattern4, pattern8 and pattern4to8 read as though tied to specific tile counts, when they are really the smallest size, the largest size and the per-difficulty increment. Anyone adjusting the layout has to work this out from the comments. Renaming them to match their meaning, with no change in behaviour, keeps the code maintainable.

The method builds a square ring of twelve tiles whose size grows with difficulty. It computes the ring size with a 30 dp gap at the low end and with a 90 dp gap at the high end, each time as four tiles plus three gaps. It takes an eighth of the difference as the increment and adds that increment times difficulty to the low size. From the resulting containerSize it derives the distance between left edges of adjacent tiles on a side, (containerSize − tileSize) / 3, and uses it to place every tile that is not in a corner.

The arithmetic is fine. The names are the problem. pattern4 and pattern8 suggest "pattern with four" and "pattern with eight", but they are the ring size at difficulty 0 and at difficulty 8. pattern4to8 is the size added per difficulty step. pattern8RowInterval is the worst of them: it is applied to columns in the top and bottom rows as well as to rows on the left and right sides, and it does not depend on anything called pattern 8. It is simply the tile pitch. The comments above these lines already explain all this, so the names end up contradicting their own documentation.

I'll rename them to minSize, maxSize, sizeStep and tileStep. These are short enough that the long RectF constructor lines stay readable, and they match the wording of the existing comments ("distance between the left edges of neighbouring tiles"). I thought about going further and factoring the twelve RectF constructions into a loop or a helper that takes row and column indexes. The code hints at that structure, since every rect is the origin plus k·tileStep. I'm leaving it alone for now. The comment before cells.clear() says index i of cells pairs with bitmaps[i], and the old cells are matched back by their place in the list. Reordering by accident would break that pairing silently. A pure rename keeps the order of the cells.add calls exactly as it is.

The edge cases are the ones that already exist, and the rename doesn't touch them. Difficulty above 8 makes containerSize exceed maxSize, and nothing clamps it here. The corner tiles are still positioned from viewWidth / 2f ± containerSize / 2 rather than from tileStep, which gives the same result because 3·tileStep + tileSize equals containerSize. I'm not changing either behaviour. Every expression keeps its operands and operator order, so the float results stay bit-identical.

Nothing else should need to change. These are method locals, so the only place to check is this method body, to make sure no leftover reference to the old names remains. The compiler will catch any I miss. The names pattern4 or pattern8 may appear in other files or in comments elsewhere in the project. That still needs a quick search, but those would be separate identifiers.

A test, if there is one for this layout, should pin the rects produced for a fixed view size, tile size and density at difficulties 0, 4 and 8. It should check the ring widths stated in the comment (290, 380 and 470 dp with 50 dp tiles) and the order of the twelve cells, so that any later refactor into a loop can't reorder them unnoticed. Running it before and after the rename should give identical rectangles.